When a teacher sends a video file to a team chat, students cannot watch it inside the app. The file appears as a message, but tapping it does not take you to a video you can actually watch. We want the usual flow instead. The first tap on the video message downloads it, and the bubble then shows that it is downloaded (已下载). A later tap opens a full-screen player that plays the downloaded file, with a control to pause it. Course lectures are shared this way, so students need to be able to watch them in the chat.

Today the message list panel listens only for newly received messages and for MessageListPanelHelper's local-message events. It registers its incoming-message observer in the constructor and unregisters it in onDestroy. Nothing tells the panel when an existing message changes state, so a file attachment that finishes downloading never redraws its bubble. The student would never see the "已下载" state, and the next tap would have nothing local to hand to a player. So two things are missing: the bubble has to reflect the download state, and a downloaded video has to open in a player.

For the redraw, I'll add a second observer on MsgServiceObserve through observeMsgStatus. It will be registered alongside the receive observer and dropped in onDestroy in the same way. When it fires, it checks that the message's session id matches container.account before calling adapter.notifyDataSetChanged. That filter keeps status churn from other conversations from redrawing this list. I considered updating only the one row, but a full notify is simpler and the adapter already works that way. The video side needs a WatchVideoActivity whose layout has a VideoView and a pause button. The file-message bubble then has to start that activity for a downloaded video and start the download otherwise. That bubble code and the stub server's putFile/send support still need a look to confirm they hand over the local path properly.

One edge case: the bubble apparently ignores a second tap that comes within about a second of the first. The test therefore sleeps before tapping again instead of tapping straight away. A second case: the row has to be looked up again after the redraw, because notifyDataSetChanged may rebind or recycle the view. The test should not reuse the old bubble reference.

The test should pin down the whole path end to end. The stub IM server stores a 2048-byte random payload named 第一讲.mp4, and the teacher t_wang sends it to team 2001 as a file message. After the first tap the list must come to show "已下载". The second tap must launch WatchVideoActivity. The VideoView's path must point to a file of exactly 2048 bytes, which proves it plays the downloaded copy and not a placeholder. The view must be playing on open, and tapping the pause control must stop it. The old assertNotNull import is no longer used, so I'll swap it for assertTrue and assertFalse.